The test checking that an episode-list answer with no episodes leaves the player empty currently stands up a real local HTTP server. It rewrites the global base URL and clears the shared API client to point the app at that server, then restores both afterwards. That makes the test slower, dependent on opening a local socket, and risky for other tests if the global state is not put back cleanly. The test should feed the same kind of answer (a movie name but no episodes) through the suite's usual request-stubbing mechanism, and still check that nothing crashes and the episode list stays empty.

Right now answerWithoutEpisodesLeavesThePlayerEmpty creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for the user episode list path that writes a JSON body with code "200" and a movieName but no episodes, and flips answered[0]. Before launching, it saves AppConfig.baseUrl, points it at the server, and nulls ApiClient.instance so the client is rebuilt against that URL. The finally block restores the URL, nulls the instance again and stops the server. All of that is global state touched for one test, and a real socket in a Robolectric unit test.

The test base probably already offers an answer(name, handler) hook that other tests in this class use to stub API calls by method name. I want to use it here for the "getEpisodeList" call. The handler builds a HomeChosenVideoResponse with movieName set to "逆袭人生", wraps it in a ResEntity with code "200" and that body, marks answered, and returns Observable.just of it. That matches the JSON the server sent: the episode field is left unset just as it was absent before. I still need to confirm that the method name the stub hooks matches the API interface method behind the user episode list path.

With the server gone, the test no longer needs the HttpServer, InetSocketAddress, ApiClient and AppConfig imports or the throws Exception clause. It needs ResEntity and Observable instead. The RxJavaPlugins error handler setup stays, and the finally block shrinks to resetting it to null. The launch, the EpisodeListActivity.open call with the chooser flag, and the assertions are unchanged.

The edge case is the same as before. A body with a missing episode list must not throw inside the subscriber and reach the Rx error handler as a crash. The test should still pin down three things: the stub was actually hit, the crashes list is empty, and a.episodes is empty. If the stub were never called, the empty-list assertion alone would pass vacuously, so the answered flag check matters.